The task-game presenter builds its request chain from unclear short names: an `i.h_2` subscriber type and the one-letter calls `p` and `y`. Readers can't tell that results are observed on the main thread and delivered to a subscriber. The chain should read as plain RxJava, like the other presenters, with unchanged behavior.

Right now `TaskGamePresenter` takes the `Observable` from `requestService.request(...)` with the TaskGame URL and its `TypeToken`. It then calls `.p(AndroidSchedulers.mainThread())` and `.y(new h_2<ResultInfo<TaskGame>>() {...})`, importing `i.h_2`. From where they sit, `p` reads as observeOn and `y` as subscribe with a Subscriber. The names give no hint of that, so the code is hard to maintain. I'll switch to `observeOn`, `subscribe` and `rx.Subscriber`, matching the same rewrite in the NewbieReward, ActivityWeek and ActCenter presenters. I'm not writing a local wrapper, because the standard RxJava API already says exactly what's meant.

The anonymous subscriber's overrides stay as they are, including `onCompleted`, which clears loading on every terminal callback. I'll need to check that it still compiles against `Subscriber`, with `onNext` and `onError` signatures matching, and that `addSubscription` accepts the returned `Subscription`. A test should confirm that results arrive on the main thread and that loading resets after both completion and error.